The launch helpers on CommonInputUserInfoActivity use mixed naming (startBaZiAnalysis, startNameAnalysis, startQiming). They should be renamed to a consistent open… form, with the qiming entry becoming openNaming. ActivityHelper also needs importing from its new package. Callers must switch to the new names.

Today the companion object of CommonInputUserInfoActivity offers three launchers that all go through startActivityWithParams with a module key: "bazi_analysis", "name_analysis" and "qiming". The qiming one falls back to "xiaoji" when qimingType is empty. Their names are inconsistent with each other, with BaZi capitalised oddly and Qiming left in pinyin, and they don't match the open… verb that service code such as QimingjiemingService.openModule now uses. I'm renaming them to openBaziAnalysis, openNameAnalysis and openNaming. The intent keys and the xiaoji fallback stay exactly as they are, so only the Kotlin names change. ActivityHelper also has to be imported from helper rather than jc, since that class lives there now.

Every caller of the old names, whether Kotlin or Java via the companion, has to be updated in the same change or the build breaks. A search for startQiming, startBaZiAnalysis and startNameAnalysis should find them all. I'm not adding any @JvmStatic or deprecation aliases, so Java call sites keep whatever Companion form they use today. A test should check that openNaming with an empty type still starts the activity with "xiaoji", and that each opener sends the same module key as before.